The network-switch code in the user-present receiver fetches a second WifiManager into a misspelled local, wifiManagerr, even though a WiFi manager is already available there. The same pattern appears in MainActivity. It reads like a typo and invites mix-ups. The switch should use one consistently named manager and behave exactly as before.

Right now the receiver builds the WifiConfiguration, then calls myContext.getSystemService(Context.WIFI_SERVICE) again into wifiManagerr. It uses that local for addNetwork, disconnect, enableNetwork(netId, true) and reconnect. The double "r" is probably there only to avoid clashing with an existing wifiManager in scope. So there are two handles to the same system service under nearly identical names, and the next edit could easily use the wrong one. I will drop the extra lookup and call the existing wifiManager directly. I still need to confirm that it is initialised and non-null at this point, and that it was obtained from a suitable context.

MainActivity needs the same cleanup. In the first spot I can reuse the existing manager. In the second spot there is probably no manager already in scope, so I keep the lookup and only rename the local to wifiManager. The order of the calls, the netId handling and the delayed handler stay the same. A test should check that addNetwork, disconnect, enableNetwork with disableOthers set to true, and reconnect all run in that order on a single manager.